Several of the calendar-building actions check the day of the week with bare numbers from 1 to 7. A reader has to remember that 1 means Sunday and 7 means Saturday. One action even carries comments to spell this out. That makes the padding logic of the HTML almanac hard to follow and easy to get wrong when someone edits it. Every day-of-week check should name the weekday it means, so the code reads on its own. The calendar output and the holiday generation must stay exactly as they are now.

In `CincideAction` the almanac HTML is built by walking a `Calendar` one day at a time. Three switches run on `c.get(Calendar.DAY_OF_WEEK)`. The first runs when the month changes and pads the last row of the previous month with empty cells: one for case 1, none for case 2, six for case 3, and one fewer for each case after that, down to two for case 7. The second opens a new week row. It writes the week-number cell and then the leading blanks, from none for case 2 up to six for case 1. The third runs after the while loop and pads the final month's last row the same way as the first. The layout puts Monday first, but nothing in the labels says so. You only work it out by mapping 2 to Monday in your head.

The fault is readability, not behaviour. `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as 1 through 7, the same values the code already compares against. Swapping them in leaves every comparison meaning exactly what it did. What it buys is that each case label says which weekday it handles. Someone checking whether Tuesday really needs six trailing blanks no longer has to translate first.

I'm choosing the `Calendar` constants, not something bigger. Moving to `java.time.DayOfWeek` or a small lookup table of padding counts would reshape this logic and would also mean replacing the `Calendar` iteration around it. That is a separate job with real risk. The constants are compile-time `static final int` values, so they are legal as case labels in the existing int switches. No structure has to change. I'll keep every case in its current order with its current body, and touch only the labels.

Order matters in at least one sibling. In `CempleaAction` the month-end switch relies on fall-through: each case from Tuesday to Sunday appends one cell and falls into the next. Its effect depends on the cases staying in the sequence Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday. There I must rename in place and not sort. In `CincideAction` every padded case ends with an explicit `break`, so order is less fragile, but I'll still leave it alone. In each switch one label has no braces, the Monday case, and it keeps its bare `break`.

The same cleanup belongs in the other actions that build this almanac or test weekdays: `CempleaAction`, `EincideAction` and `EfestiuAction`, plus probably a few more with the same copied pattern. In `EfestiuAction` the Saturday and Sunday tests compare against 7 and 1, with comments explaining what those numbers mean. Once the tests read `Calendar.SATURDAY` and `Calendar.SUNDAY`, those explanations are redundant and should go. The note about records that already exist, including deleted ones, should stay, and so should the note that the two ifs can never both match. I still need to search the rest of the project for other `DAY_OF_WEEK` comparisons against literals so none are left behind.

A test should pin down that the generated HTML is byte-for-byte unchanged. It should render the almanac over date ranges whose months start and end on each of the seven weekdays. It should compare the output against what the current code produces, with attention to the leading blanks after the week-number cell and the trailing blanks before the row closes. For `EfestiuAction`, a range covering a full week with both the Saturday and Sunday options set should still create exactly one record for each of those days, and none for any day that already has a record.